The point-containment check that UI components use for hit testing is called `contains3`. The name is unclear and says nothing about what it checks. It should get a descriptive name across the whole UI code so that press and release routing reads plainly. Behaviour must not change.

In this screen, `press` forwards a touch to `menuPanel` only when the point falls inside it. The panel's own `press` marks the first `ButtonBase` under the point as selected, and its `release` calls `onClaim` on any button containing the point. All three checks go through `contains3`, a name that hides its meaning. The method is declared on interfaces such as `Clickable` and `BarControl` and is overridden in places like `WorldMapPanel` and a class in `FusionScreen2`. That means a pure rename to `isInside` has to reach the declarations, every override and every caller at the same time, or the build breaks.

I'm renaming rather than adding an alias that delegates to the old method. An alias would leave two names for one concept and keep the unclear one alive. The control flow stays exactly as it is: press stops at the first hit and release goes to every hit. A successful compile with no remaining `contains3` references is the main check. Existing press/release tests should still pass unchanged.